The change-password screen is written against unclear calls: single-letter navigator methods, a bare lifecycle-owner accessor and an `s` field for its arguments. It should use the standard navigation, lifecycle and arguments APIs, like the other login screens, so it can be read and kept up.

Today the fragment's back action calls `getNavigator().m()`. Its observers register with `.e(Y(), …)`, and `setupData` reads the "user" string from a field `s`. From how they are used, these look like pop-back, the view lifecycle owner and the arguments bundle, but the names themselves make that unclear. The sibling join screens are moving to `popBackStack()`, `getViewLifecycleOwner()` and `getArguments()` in the same way, so I'm aligning this screen with them and not inventing a separate wrapper. Behaviour should stay the same.

In `setupData` I keep the null guard: with no arguments, `user` still receives null instead of failing. `resultEvent` switches to `observe(getViewLifecycleOwner(), …)`. `statusEvent` keeps its `.e` call and gets only the new owner. The handler indices 0 and 1 and wrapper index 28 stay paired as they are. A test should check that back pops the stack, that the "user" argument reaches the view model, and that null arguments yield null.